Callers outside the quiz screen can already ask it to handle a back press, but they cannot ask it to submit the current attempt, and they have no short handle on its "next" button. The screen should expose both so navigation and tests can drive a quiz to its results.

Right now the quiz screen offers requestBack, a one-line wrapper over CheerViewChangeListener, for back handling. Submitting an attempt is probably done by a separate submitQuizAttempt function that takes the fragment as its argument, so every caller needs to know that helper. The next button is reachable only as the public nextButtonComponent. I want the fragment to own a submit entry point the same way it owns requestBack. I don't want to move the submit logic into the class, because other callers probably still use the free function.

I'll add an internal suspend member that passes `this` to the existing helper. It must be suspend because the helper probably suspends while it waits for acceptance. The member takes no arguments, so the one-argument call inside it should resolve to the outer helper and not recurse. I need to confirm that, because both share a name. I'll also add a nextButton getter that returns nextButtonComponent, so both names point at the same component.

A test should check that the member submit reaches the results screen only after the attempt is accepted. It should also check that nextButton is the same instance as nextButtonComponent.